The list screens and their presenters no longer agree on how results are handed over, so the project does not build. UserListPresenter reports refresh and load-more results through an updateList method that PagedCallback does not declare. The small action classes that forward Rx results call static dispatch helpers on the presenter instead of its own methods. I want presenters and callbacks to use one consistent, descriptive naming for "show these items", so the feed screens compile again and keep getting success, list and refresh flag.

Today UserListPresenter calls updateList(success, list, reset) on its view in four places: replacePosts, showRefreshError, appendPosts and showLoadMoreError. But PagedCallback only declares onResult(isRefresh, list, hasMore), so none of those calls resolve. The callback interface is being renamed to showItems(isSuccess, list, isRefresh). That matches the order the presenter already uses: true or false first, then the list or null, then the reset flag. So the calls only need the new name, not different arguments. ReplyListPresenter and FollowPresenter get the same kind of rename on their own callbacks.

The forwarding actions CacheListAction, CacheErrorAction and PageResultAction2 currently go through static helpers such as dispatchCacheList and dispatchLoginResult. I would rather have them call the presenter instance directly. That means replacePosts, showRefreshError, onFollowResult and onFollowError lose private and become package-private. I keep them off the public API, which is enough because the actions probably live in the same package. appendPosts and showLoadMoreError stay private, since nothing outside calls them. The raw List casts stay as they are. A wrong element type still only surfaces in the view, as the comments already warn.

SquareFindFragment implements showItems with parameters named clearItems, items and hasNext, and its element type changes to ImageInfo. Those names do not line up with isSuccess and isRefresh, so its handling of the flags still needs a look. A test should check that a refresh success passes true, the list and the reset flag to showItems. It should also check that both error paths pass false, null and the same flag after ErrorHandler runs.